The DI view-model factories are typed against a project-local CloseableViewModel instead of AndroidX's ViewModel. Because of that, they cannot act as real ViewModelProvider.Factory implementations for the new app component. MapViewModelFactory should take its creator map keyed by AndroidX ViewModel classes and create AndroidX view models, so the component's injected map can be passed to it directly.

Right now MapViewModelFactory takes `Map<Class<out CloseableViewModel>, Provider<CloseableViewModel>>` and overrides `create` with `T : CloseableViewModel`. The new component code builds its bindings as `Map<Class<out ViewModel>, Provider<ViewModel>>` and puts them into `viewModelProviders`. That map cannot be handed to this factory, and the override bound also does not match AndroidX `ViewModelProvider.Factory.create`, which bounds T by `ViewModel`. The file also never imports ViewModel or ViewModelProvider. I am retyping the map and the bound to `androidx.lifecycle.ViewModel` and adding the two imports. I am not wrapping or adapting the map, because the whole graph is moving to AndroidX types. LoginViewModelFactory and ViewModelFactory get the same retyping.

The lookup order stays as it is. An exact key match wins, and otherwise the first subtype key in map order is used. The cast to T stays unchecked. A test should confirm that an exact class returns its provider's instance and that asking for a supertype picks the first matching entry.